The logging helper in this package depends on a logger class whose name, u3024, says nothing about what it does. This makes the code hard to read and maintain. The class should carry a descriptive name, and every place that uses it should refer to it by that name.

Right now the wrapper class u3041_2 keeps a tag, a message prefix and a minimum loggable level. The level is found by starting at 2 and stepping up through 7 while Log.isLoggable returns false for the tag. The wrapper also holds a delegate logger, typed as u3024 from the common.internal package and built from the same tag. That name hides its role. I am renaming the type to GmsLogger because it describes what the class is, and it is the kind of name a maintainer would look for.

This is a rename only. The field 〹, the constructor arguments and the level-probing loop stay as they are, so logging behaviour should not change. The import and the field type in this file have to change. The class in common.internal has to be renamed too, and any other users of u3024 need a look so nothing still refers to the old name. A test only needs to confirm that the project compiles and that a wrapper built with a tag still creates its delegate and logs normally.